CodeInputDialog shows its error label with a bare numeric visibility value and a redundant TextView cast on binding.errorCode. This is hard to read and differs from the rest of the codebase, which is moving to named View constants. The error-display path should read clearly and behave exactly as it does now.

In CodeInputDialog, both the normal path and the catch (Exception) path reveal the error by casting extraCategoryBinding.errorCode to TextView and calling setVisibility(0). The value 0 is View.VISIBLE, but a reader has to know that, and the cast adds noise. setVisibility is a View method, so the cast is probably unnecessary, but I still need to check that the field type of errorCode supports the call without it. I am replacing the literal with View.VISIBLE and dropping the cast, which means View has to be imported here. I will also check whether the TextView import is still used anywhere else in the file.

Nothing changes at runtime. The null-binding branch still calls a0_2.r("binding") and throws. Related cleanup elsewhere covers ErrorHidingTextWatcher (View.GONE), PlayerStateListener and KEYCODE_BACK in MoviePlayerFragment. A test should pin that an invalid code, or an exception while handling it, leaves errorCode visible.